The view-binding classes for our bottom sheets and edit screens name their fields after the old Hungarian-style layout ids: btnSave, etDeviceName, holderDeviceName, ivClose and so on. This makes calling code hard to read, and it doesn't match the descriptive naming we use elsewhere. For BiometricNameBinding, the public fields and constructor parameters should have readable role-based names: a save button, a device name input, a device name layout and a close icon. Behaviour must stay exactly the same. That means the same resource ids are looked up, in the same order, with the same missing-view error.

BiometricNameBinding holds a LinearLayout root plus four views. btnSave is a Button, etDeviceName a TextInputEditText, holderDeviceName a TextInputLayout and ivClose an ImageView. The bind method fills them inside a labelled missingId block. For each view it first sets id to a resource constant (AppResources.Id.btn_save, et_device_name, holder_device_name, iv_close), then calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. After the block it throws a NullPointerException naming the resource that failed. The field names simply echo those ids with type prefixes. That prefixing is the readability problem, and it is also why calling code reads as binding.etDeviceName instead of something meaningful.

I'm only renaming the Java identifiers: saveButton, deviceNameInput, deviceNameLayout, closeIcon. The resource id constants stay untouched. Renaming the XML ids would be a broader move, but it would ripple into layouts, other bindings that share ids like btn_save and iv_close, and anything that looks up views by id directly. The sibling bindings in this same effort (EditNameSheetBinding, ShiftTypeSheetBinding, EditEmployeeNameBinding, BottomSheetMarkAttendanceBinding) follow the same approach. Field names change while R.id and AppResources.Id references stay as they are. I also want the names to stay consistent across files, so closeIcon and saveButton read the same everywhere.

The rename has to be applied together in several places: the field declarations, the constructor parameters and assignments, the local variables in bind, their null checks, and the final constructor call. The constructor call passes views positionally, so I'll keep the argument order rootView, save button, input, layout, close icon, matching the parameter list. The javadoc comments on the fields already describe roles, so they remain accurate. The comment saying the input and its holder are found independently under rootView, without any nesting check, still holds. So does the note that the LinearLayout cast happens only after every lookup succeeds.

Because these fields are public, every caller that reads binding.btnSave, etDeviceName, holderDeviceName or ivClose for this sheet breaks at compile time. That is useful, because the compiler finds them all. But each caller still needs a look and an update, probably in the fragment or dialog that shows the biometric name sheet. Code that constructs BiometricNameBinding directly, if any, is unaffected by the parameter names but should be checked for argument order. One risk with same-typed neighbours is a silent swap, though here all four views have distinct types, so a mix-up would not compile.

A test should inflate or mock a root containing all four ids and assert that each new field references the view with the matching id. It should also remove each id in turn and check that the NullPointerException message still names that resource. That pins down that the lookup order and error reporting are unchanged.